Several Robolectric tests poll for asynchronous results in their own ways. Some use hand-written sleep-and-idle loops with different bounds, and others use a `waitFor` helper inherited from the test support base. The polling should be consolidated into one shared helper so every test waits the same way and failures read consistently.

Today this test's `addAndBackToList` calls the inherited `waitFor` to wait until the latest dialog is showing and contains `btnPolicyOK`. Other tests in the suite poll by hand. `CarLertTest` loops up to 200 times with 50 ms sleeps, `TaskPictureDBTest` loops up to 500 times with 10 ms sleeps, and `ForgotPasswordTest` loops up to 300 times. Each one idles the main looper between sleeps. None of these loops fails on its own when the condition never holds, so a timeout surfaces later as a confusing null or assertion error. I'm moving all polling onto the shared `Flow` class, which already exists in the project.

In this file, the only change is that the dialog wait calls `Flow.until` through a static import instead of `waitFor`. The predicate stays exactly the same: non-null, showing, and containing `btnPolicyOK`. The other `CarTestSupport` subclasses get the same swap. `Flow.waitFor` and `Flow.until` replace the hand loops. I still need to check whether the base-class `waitFor` should be removed, and whether `until` idles the looper and fails clearly on timeout, as the old loops implicitly relied on looper idling.